The Spor Toto bet screen no longer builds against the current shared components. The bet mapper, the bottom-sheet alert builder and its selection settings, the share dialog, the mapped coupon-detail response, the selection and input listener callbacks and the pools pager have all moved on, and this fragment still uses their old shapes. It needs to compile again and keep its behaviour. Save and share should open the coupon this screen was opened for. Sharing should still carry results, scores and playing state. Column deletion should still offer a multiple-choice sheet. The success dialog should still switch pager tabs.

Today the fragment reaches into collaborators through signatures that have since changed. It calls mapping helpers on the injected `betMapper` instance, but the presenter now calls `mapPlayedBetItems` and `mapBetItemsWithResults` on `BetMapper` itself, so the fragment should do the same. It builds `ShareFragment` through `newInstance`. It reads `results`, `scores` and `playing` off the mapped detail response, and the coupon status from `sporTotoCouponResponse`. It implements `onInputsSubmitted` and `onInputSubmitted`. None of these match the current shapes, which is why the file no longer compiles.

The save and share buttons open a coupon using an id from `betMapper.createSportotoCouponId()`. That helper probably no longer fits, and it isn't the right source anyway, since the screen is opened for a specific coupon. I'll read it from the `couponId` argument, the same way `playable` and `amount` are already read from the arguments bundle. If the argument is missing, `orEmpty()` passes an empty string rather than null. I should check how `openCoupon` treats an empty id, because that path would now fail quietly instead of crashing.

For the share flow, the mapped response now exposes `resultList`, `scoreList` and `playingList`. The status comes from `selbeToStatus` on a second `toMappedResponse()` call on the same detail response, so I no longer go through the nested `sporTotoCouponResponse`. I keep the `!!` on `selbeToDetailResponse` there, because that call already assumed it was non-null. The share dialog's shape has changed, so I create `ShareFragment()` directly and assign `shareMedia` and `couponSportotoInfo` on it before showing it with the same tag. One thing to look at is whether those fields survive recreation. Values passed in through `newInstance` arguments would, but values assigned after construction may not, depending on how `ShareFragment` stores them.

The delete-selection sheet needs the most care. `SelectionSettings` now has a no-arg constructor with mutable fields, so I fill it in with `apply`. Inside that block `this` refers to the settings object, so the listener has to be `this@BetFragment`. The presenter now hands over an `ArrayList<Any>`, while the settings want `BottomSheetItem`s, so I filter with `filterIsInstance`. Anything that isn't a `BottomSheetItem` is silently dropped, so I need to confirm the presenter only adds `BottomSheetItem` entries. Otherwise the indexes could shift against `poolsManager.deletableColumns`. The builder's arguments are now named `alertType` and `positiveTextRes`. `cancelableOnTouchOutside` takes the place of `backEnabled` and `dismissOnAction`, and it still needs checking whether the sheet dismisses after an action by default.

Smaller fixes finish it off. `viewPagerSporToto` is nullable now, so I need a safe call before setting `currentItem`. The listener overrides are renamed to `onInputsConfirmed` and `onTextConfirmed`. Both stay empty, as they were. The presenter and contract changes for the same API move are happening alongside this one.

Tests should check several things. Save and share must pass the `couponId` argument through to `openCoupon`, and an empty string when it is absent. The delete sheet must get only `BottomSheetItem`s, start with index 0 selected, and have the fragment as its listener. The share payload must include the mapped result, score and playing lists and the `selbeToStatus` value. Choosing either option in the save-success dialog must set the parent pager to tab 0 or tab 1 without crashing when the parent is not a `PoolsFragment`.